BodyInfoStruct builds its per-body tables with one more row than there are elements in the JointList. That extra row is never filled. It holds default zeros, false and a null type, so anyone reading or serializing the tables sees a bogus trailing body. Each table should have exactly one row per element.

Today the constructor takes n from jointKinematics.getElementCount() and allocates body, type, isDoF, mass, positionLimit, velocityLimit and torqueLimit with n + 1 rows. It then walks getElements() with an incrementing index. That loop probably writes only n rows, so the last row keeps Java defaults, and type's last entry is null. A sibling BodyInfoStruct built from a KinematicChain had the same off-by-one and gets the same fix. Sizing the arrays to n is the direct fix. Skipping or trimming the extra row after the loop would only hide the bad allocation.

I need to check that nothing reads index n or relies on the length being n + 1, for example consumers that iterate to length - 1 or expect a sentinel row. I also need to confirm the loop really fills every one of the n rows. A test should check that each array's length equals getElementCount() and that no type entry is null. An empty list should give zero-length arrays.